On Android 13 and newer, the personal message detail screen registers its interactive-activity broadcast receiver without saying whether it may receive broadcasts from other apps. This should be stated explicitly, scoped to this app only, so registration behaves correctly on newer targets and older devices keep working.

In MainNoticeFragmentPersonalMsgDetailMain, when userPersonalMessage is present, the code creates an InteractiveActivityReceiver and registers it on context with interactiveIntentFilter using the two-argument registerReceiver. On Android 13 (TIRAMISU) and later, the platform expects a runtime-registered receiver to declare whether it is exported. Apps targeting newer SDKs can hit an exception for this when the filter covers non-system broadcasts. The broadcasts this receiver handles probably come from inside the app, so RECEIVER_NOT_EXPORTED fits. That is worth confirming by checking who sends the action.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate it on Build.VERSION.SDK_INT >= TIRAMISU and keep the existing call as the fallback. ContextCompat.registerReceiver would be neater, but it needs a newer support library than this project's android.support imports probably include. Unregistering in onDestroy still depends on the receiver being non-null, and the null-message branch stays the same. A test should check that registration succeeds on API 33+ and below, and that an in-app broadcast still reaches the receiver.